After login, the SDK runs no background session check. Nothing in the SDK records the game's app id where later background work can find it. Shutting the SDK down leaves any such work behind. What's wanted is a background check that starts on login and knows which game it belongs to, and that stops cleanly when the game calls the SDK's destroy.

Today the login entry point in Bjkyzh_InitSdk stores the listeners and opens Bjkyzh_LoginActivity. The appid passed in is not written anywhere that a background service could read it. destroy() stops FloatViewService and unbinds the service connection, and does nothing else. The login request is about to start a PollingService after a successful login, passing uid and sessionid and setting ServiceState.running to true. That service also needs the app id. I persist appid into the default SharedPreferences under ApiUrls.appIdKey when login is launched. Shared preferences are already how the session id travels. Threading appid through every intent extra would be more fragile, and a static field would not survive process restarts.

In destroy() I clear ServiceState.running before calling stopService for PollingService. A polling loop that checks the flag then exits the next time it checks it, not in the middle of a cycle. I keep this inside the existing try block so a missing binding still doesn't crash. A test should check three things: appid is present in preferences after login is launched, and after destroy the flag is false and the service is stopped.